The apply-promo-code screen no longer compiles. Shared UI components and helpers have been renamed across the app: the action bar's display-model parameter, the string-lookup helper's call form, and the content composable with its parameter names. This screen still uses the old names, so it has to be brought in line with the new API. Its behaviour and appearance should stay exactly the same.

ApplyCodeScreen builds a OneAppActionBar from a theme model and a OneAppActionBarDisplayModel. It passes that display model under the displayModel name. It resolves the page title with the extension form "v4_kdp_redeem_promo_code_page_title".rememberAppString(). Its content slot calls ApplyCodeScreenLayoutContent with scrollColumnId, buttonId and viewState. A broader rename is happening across the project. Sibling call sites also switch from displayModel to model for the action bar, and the loading view's argument is now named model too. So this file breaks against the updated signatures.

I'll make only the mechanical edits needed. The action bar argument becomes model. The title is resolved through rememberAppString called as a regular function that takes the key. The content call goes to ApplyCodeScreenContent with scrollLayoutId, buttonLayoutId and state. The values stay the same: scrollColumnId, buttonId and viewState. I'm not adding a compatibility overload or alias, because every caller is moving at once. Other arguments, such as the theme colours, icon size, back action, test IDs and the remaining content parameters, stay untouched. I still need to check that the renamed content composable takes exactly these parameter names. The real test is that the file compiles. A UI check could confirm that the title text and the back navigation to ToExit still work.